On the PRISM guidance list, the recommended action is highlighted on the wrong row. The highlight follows the raw list position, and section headers shift the titles down. Users need the row for the action actually recommended (metal, clothing, skin) highlighted, not a neighbouring row or a header.

Right now getActionView sets the recommended-action background when the raw list position equals recomendedAction.actionIndex and the index isn't NO_ACTION_POS. The enum values, METAL_ACTION 0, CLOTHING_ACTION 2 and SKIN_ACTION 3, read like title indices. The list mixes headers in with titles, though, so comparing them with position is off by however many headers come before the row. The enum's doc comment even writes down the raw-position meaning. I'll compare getItemIndex(position) instead, which probably maps a position to its title index with headers subtracted. That is better than renumbering the enum values to raw positions, which would break whenever the header layout changes.

I'll update the enum comment and the inline comment to say title index. NO_ACTION still has to be excluded so rows never match -1. I should check that getItemIndex returns something that can't collide for header positions, though this method only builds action rows. A test should check that, for each action, exactly the row with the matching title gets the selector background.